The film page screen test checks a film's actors and director, but it never checks that the page shows the film's running time or its genres. A regression that dropped or misformatted either one would go unnoticed. The test should verify both, with the running time shown as hours and minutes.

In EcardsScreensTest, the film page test currently waits until a text on the page contains all the actors. It then checks that some text contains the first director from the film JSON, and after that it moves on to trailers. Duration and genres are never checked. I want to add checks for them next to the director check, reading the expected values from the same film JSON object, so the test follows whatever fixture is loaded and nothing is hardcoded.

The duration field is in minutes, so I turn it into the display form: whole hours, an "h", then the leftover minutes zero-padded to two digits. For example, 142 minutes becomes 2h22 and 65 minutes becomes 1h05. The genres get joined with ", ". I use containsAll on texts(page()), which requires exact matches rather than substrings. That is stricter than the director check, and it matches my expectation that the UI probably renders each of these as its own text view. If a film has no genres the join gives an empty string, so the fixture's film should have at least one genre.